The retained component exposes its activity-retained lifecycle under a name that Hilt's activity-retained machinery probably does not look for, and builds its cached provider through an unclearly named DoubleCheck call. It should plug into standard Hilt wiring as a regular component, so the app can build and run its retained scope.

Right now RetainedComponentImpl wraps a new StorageProvider in DoubleCheck.a(...) and hands the lifecycle out through an overridden storage() method. The comment explains the wrapping: StorageProvider.get() creates a new RetainedLifecycleImpl on every call, so every read has to go through the cached wrapper to see a single lifecycle. The logic is fine; the names are the problem. Hilt most likely reaches the lifecycle through getActivityRetainedLifecycle(), and DoubleCheck.provider is the factory that AppComponent also uses now. So I rename the method, switch to DoubleCheck.provider and update the comment to match.

I keep the DoubleCheck wrapping rather than calling StorageProvider.get() directly, because that would create a fresh lifecycle each time and break retention. Because the method keeps @Override, the declaration in ViewModelInjectionBase (or the interface it implements) has to be renamed too, and any callers of storage() need a look. A test should check that two calls to getActivityRetainedLifecycle() return the same instance.